DetailCostActivity inflates its layout and binds it through an unclear helper, `c_2.d` from `app.databinding.internal`, that no one can readily read or check. The screen should use the standard AndroidX data binding entry point, the same way the other activities and dialogs are being moved to it. That keeps binding setup uniform and easy to maintain.

Right now onCreate calls `c_2.d(this, R.layout.activity_detail_cost)` to set the content view and get the binding. Then it assigns `detailViewModel` and calls `setLifecycleOwner(this)` so LiveData in the layout updates the views. What `c_2.d` actually does is unclear from its name. The call shape, an activity plus a layout id returning a binding, matches `DataBindingUtil.setContentView`. The same project-wide move is replacing `c_2.d` with `setContentView` and `c_2.c` with `DataBindingUtil.inflate`. So I swap in `DataBindingUtil.setContentView` and replace the `app.databinding.internal.c_2` import with `androidx.databinding.DataBindingUtil`. I leave the surrounding view model and lifecycle owner setup alone.

The binding's type probably comes from the `binding` property declaration, so generic inference should still resolve. That needs a compile check. Once every caller has moved, it is worth checking whether `c_2` is still used anywhere. A test should launch the activity and confirm that the layout inflates, `detailViewModel` is bound, and LiveData changes show up in the views.